Closing the email host info dialog with the title-bar close button reports OK, as if the user had confirmed the entered host, user and password. Callers then act on input the user meant to abandon. Dismissing the window that way should count as a cancel.

Right now retVal is initialised to CHOICE_OK, and the comment says this is deliberate, so that a title-bar close still reports OK. Nothing resets it when the window is closed that way. A caller checking the choice can't tell "pressed OK" apart from "closed the window". That is the bug. A title-bar close should mean cancel, the same as the Cancel button.

I could change the initial value to CHOICE_CANCEL. But the OK button's handler probably relies on the default rather than setting retVal itself. That still needs a look, and flipping the default could break OK. The safer route is to set retVal to CHOICE_CANCEL in a windowClosing override. There is already an anonymous WindowAdapter that handles windowOpened for the focus-skipping behaviour, so the override goes there. Then only a real close event changes the result.

One edge case: if the buttons close the dialog with dispose() or setVisible(false), windowClosing does not fire, so OK is unaffected. That is also worth confirming. The field comment needs rewording to match. A test should pin down that a close from the title bar yields CHOICE_CANCEL while pressing OK still yields CHOICE_OK.